Several Robolectric test classes each carry their own copy of the same helper: build a menu, inflate the activity's options menu into it, and select the item with a given title. Some also duplicate a small helper that reads a TextView's text. This copy-paste invites drift between tests. Navigation-by-menu-title and text reading should come from the shared test support, so every test uses one implementation.

Right now VanSellingFlowTest has a private menu(title) helper. It creates a RoboMenu for the activity, calls onCreateOptionsMenu, loops over the items, and calls onOptionsItemSelected on every item whose title matches. StoreCustomersTest and StoreOrdersTest each have a near-identical open(title) that also returns StandIn.shown(activity). CreditsTest inlines the same loop in openCredits. Several of these classes also define text(view, id), which casts to TextView and returns the string. StandIn is already the shared place tests go to for StandIn.shown, so the natural home is StandIn.open(activity, title), returning the shown fragment, plus StandIn.text(view, id). I prefer a static helper that takes the activity over a base test class. The tests already hold their own activity field and call StandIn statically, so a base class would only add coupling.

For VanSellingFlowTest, the only call site is the "Cart" step. I'll replace it with StandIn.open and drop the RoboMenu import. The returned fragment can be ignored there, because the next line re-reads StandIn.shown. The shared helper must keep the existing behaviour: exact title match, and select whatever matches. The existing flow tests, which reach CartFragment, CreditsFragment, CustomerFragment, SalesFragment and OrderfromAdmin through the menu, should keep passing unchanged and serve as the check.